The question-list fragment is hard to read and maintain. Listener parameters carry names that say nothing, such as p, arg2, arg0 and view1. A loop variable named brand holds question JSON. A TextView is called cheak. The search key handler compares actionId to a bare 3. The token helper, hasToken, returns a query string fragment, not a yes-or-no answer. Redundant casts also wrap the integer ternaries. The wanted outcome is a pure readability cleanup in which names, constants and expressions say what they mean, with no change in behaviour, so that later edits to this screen are less error-prone.

This fragment works, but the names mislead. In the xListView item listener the position is called p, and it is used as questionList.get(p - 1) and passed as the "position" extra. The editor-action listener checks actionId == 3, and it names its KeyEvent arg2. The search click listener takes arg0. iniPopupWindow takes view1, which becomes the PopupWindow's constructor view and also the showAsDropDown anchor. Inside it, the item listener uses p and arg3, and it names the looked-up TextView cheak. Across the four question-parsing loops, each JSONObject is called brand, even though it holds addtime, question_title, reply and other question fields. The helper hasToken() builds the userToken suffix that is appended to every request URL.

None of this is a bug. It is the cause of friction, though. Someone who reads brand.getString("question_title") has to stop and check that brand is not a real brand. In the same fragment there is a genuine brand loop and a brand_id field, so the collision is real. The number 3 is EditorInfo.IME_ACTION_SEARCH. I'll import EditorInfo and use the constant, so the comparison value stays the same and only its meaning is spelled out. The name hasToken reads like a boolean, but the method returns a String, so I'm renaming it to tokenParam. The "添加userToken" comment above it still fits.

The casts (Integer) (cond ? 0 : x.getInt(...)) box an int expression and then unbox it into brand_id and uid. They add noise and nothing else, because both branches are already int, so I'm dropping them. I'm keeping the "" + text.getText() concatenation in the search handler, since that converts the CharSequence to a String.

There were other ways to do this. I could pull the duplicated Contact-parsing block, which appears four times, into a helper, and the code practically invites it. But that restructures the code, and the small differences between the blocks (field order, the surrounding removeHeaderView calls) would need careful checking. A pure rename keeps the behaviour obviously identical and makes a later extraction easier to review. So I rename questionJson in all four loops the same way and leave the bodies as they are. The real brand loop keeps its brand variable. There, its cast removal is the only change.

Other places need the same treatment. The hasToken to tokenParam rename touches every call site in this fragment: the initial fetch, the brand-filtered refresh, load-more, and both search requests. Since the method is private, nothing outside the fragment should break. The sibling screens use the same idioms (TiwenActivity's cheak lookup and its own magic text size, QuestionDetailActivity's hasToken and its "two" variable, AddFriendActivity's brand loop), so I'll align them in the same pass. Then the vocabulary stays consistent, but each file's helper is still independent. One edge case needs care. In iniPopupWindow, renaming view1 to anchor must not clash with the inner listener's view parameter. It doesn't, because the inner one stays view, and position replaces p only inside that scope.

A test should show that nothing changed. Tapping the first list row should still start QuestionDetailActivity with the question_id at index position - 1 and the raw position extra. Pressing search on the keyboard should still call searchData only for the search action. Choosing a brand in the popup should set brand_id and the label text at 9sp. Every request URL should still end with the same token suffix, and parsed uid and brand_id should default to 0 when the field is null.